Calling show twice in a row on the common login bottom sheet can stack two copies. The duplicate guard is meant to prevent this but misses an add that is still queued. A second immediate show should leave exactly one sheet added.

Right now show checks isAdded() and findFragmentByTag(tag) first. Only after that does it begin a transaction and call executePendingTransactions. When the first call's commit is still queued, the second call runs the check before the queue is flushed. It finds no fragment with the tag and isAdded() is still false, so it goes on to add again. Flushing inside the branch comes too late to help the check it sits under.

The fix is to call manager.executePendingTransactions() before the condition, so the check sees any queued add. I also need to move the comment so it describes that order. SYLoginFragmentDialog, SYSJJLoginFragmentDialog and OnekeyPrivaceDialog follow the same pattern and need the same reordering.

A test should start OneKeyLoginActivity with the sjjFastLogin extra and call show twice with the same tag. After idling the main looper, it should assert that the sheet is added.